When the microphone or music-file permission is denied for good, the app's toast has to say clearly what is missing. Today the tests only check that some resource string appears, so vague wording would pass. One case is not covered at all: on a later start with the microphone already allowed, the music tab asks only for music files. If that is refused for good, the user should still get a toast that mentions music.

In the test microphoneAndMusicRequestsAndTheirDenials, the app launches with Bluetooth granted and goes to the mic tab. It denies the microphone request and checks that the latest toast equals the no_audio_permission string. Then it goes to the music tab, denies both requests one after the other, and waits for no_audio_music_permission. Those checks only compare against whatever the resources hold, so they say nothing about the wording. I want direct checks on the text as well. The mic denial must mention "microphone", and the combined denial must read "microphone and music". The no_audio_permission string and the code that shows it probably need a look, so that the wording fits both places it is used.

The new case needs a second start of the activity. So I keep the ActivityController from AppHarness.launch instead of calling get() straight away. That lets me finish the first instance with AppHarness.finish before granting RECORD_AUDIO through shadowOf(app) and launching again. After the relaunch I drain the activities started for a result, which come from the startup itself. Then I open the music tab, wait for the READ_MEDIA_AUDIO request alone, and deny it. The test should pin down that the app then shows no_audio_permission, and that this text mentions "music". The toast must not be the combined microphone-and-music message, and the app must not stay silent.